The ComponentFactory methods that build input fields have misleading names: createButton returns a text field, createSmallButton returns a narrow text field, and createHeader returns an editable text input. Rename them so that each name says what it builds and screen code stays readable.

Today createButton builds a focusable TextField from a starting string, and its doc comment calls it a "commodity button" whose text is a "label". createSmallButton is the same field with the column count set to 2. createHeader builds an editable TextInput whose borders use 0, 0 instead of 1, 1 and whose selected border is green. None of these is a button or a header. Screens like LoginForm, PinScreen and ChatScreen read as though they build buttons and headers when they are really building input fields. I am renaming them to createTextField, createSmallTextField and createTextArea.

This is a pure rename, so behaviour must not change. I will also update the inline comments that point to the old names and rewrite the javadoc to say "text field" and "its starting text". Every caller has to follow: LoginForm, PinScreen, ProfileScreen, ChatScreen, GroupChatForm, FeedbackForm, GroupUpdateForm, CreateGroupScreen, StreetChatLogin, PrivateChatScreen and BuddyPickerDialog. I will search the project for any remaining uses of the old names. No test is needed beyond a clean compile and a check that the screens render as before.